The pull-to-refresh list fragment is wired to the refresh widget through an interface whose name, `m`, says nothing, and through callbacks named `a` and `b` that take a parameter of type `e`. Nobody reading it can tell which callback handles pull-down and which handles pull-up. The fragment should use the library's real refresh listener contract with descriptive names. Refresh behaviour must stay exactly as it is.

Today `PullToRefreshListFragment` implements `com.handmark.pulltorefresh.library.m` and overrides `a` and `b`, each taking a `com.handmark.pulltorefresh.library.e`. Both callbacks set the last-updated label from `R.string.update_mark` plus a formatted timestamp. The only difference is the event code: `a` emits 128 and `b` emits 129. I plan to switch to `PullToRefreshBase.OnRefreshListener2<ListView>`, which matches the `PullToRefreshListView` field. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, each taking `PullToRefreshBase<ListView>`. This mapping assumes `a` is the pull-down callback. I should confirm that against the library's listener before settling it, because a swap would quietly exchange the 128 and 129 events.

I'm adopting the two-method listener rather than a single-method one because the fragment reports the two directions as separate events. The bodies stay the same. Other code that refers to `m`, `e`, `a` or `b` probably needs the same renaming, including the library classes and wherever the listener is registered on `refreshList`. All of those need checking so the project compiles and the widget still calls these methods. A test should pin that a pull-down emits 128, a pull-up emits 129, and both set the last-updated label.